The comment above the 👍 and 👎 buttons in the full player says that both smart playlists, Любимое and Фу говно, rely on these ratings. That misleads anyone reading it about what a like or dislike does. The comment should describe the buttons' actual effect.

The two TextButtons take the current track from playerViewModel.playerState and pass its id to playerViewModel.like or playerViewModel.dislike. The behaviour is fine; the comment above them is the problem. It says the smart playlists Любимое and Фу говно ask for 👍 and 👎 on a track, which implies that liking a track feeds Любимое. As I understand the playlist rules, only Фу говно looks at a rating: a disliked track joins it. Любимое is probably built from something other than the 👍, though I still want to check its rule before I commit to that wording.

This is a comment-only edit. The onClick handlers and the button labels stay exactly as they are. I point the comment at the PlayerViewModel.like and dislike calls so a reader knows where the rating goes. I state only the dislike-to-Фу говно link, and I leave out any claim about Любимое that could drift if its rule changes. No test is affected.